A page whose address carries user-info before the real host, such as a brand name followed by "@" and another domain, is treated as the brand host and gets the bridge handlers. Also, a "forward" reply with no data never reaches the prevent-forward listener. Only real brand hosts should get handlers, and every forward reply should produce an answer.

The host check replaces backslash, "#" and "@" with "/" before parsing with URI. Turning "@" into a path separator makes the user-info part look like the host, so the check reads the part before "@" instead of the domain after it. If I stop rewriting "@", URI puts that part in the user-info and getHost returns the real domain. Keeping "#" in the set still handles the "#@" form, because the fragment becomes path. The same regex exists in WebViewBridgeHelper and has to change with it.

In the forward callback, a null responseData makes toString() throw a NullPointerException. Only JSONException is caught, so onPrevent never fires. I will default isPrevent to false, parse only when data is present, and call onPrevent after the try so it always runs once. The other forward callback needs the same null guard. Tests should check that the user-info address gets no handlers, and that a reply without responseData yields a single false.